The boolean that decides whether the "complete profile" item appears on the Custom Content screen goes by a different name at each step of its path. It is `blockingState` in the composer, `activeState`/`isActive` in the wallpapers content, and `hasCompleteProfile` in the view and list builder. That makes the flow hard to follow and easy to misread. It should have one name everywhere that says what it means, with no change in behavior.

Right now the composer collects `viewModel.isEnabled()` with a default of false and passes it into `WallpapersComposableContent` as `blockingState`. The constructor takes it as `activeState` and stores it in `second`. In the composable case, `second` is read back as `isActive` and handed to `view.drawContent`, which calls the parameter `hasCompleteProfile` and passes it on to `LazyContentBuilder`. There, `if (hasCompleteProfile)` decides whether the "complete_profile" item is added after the search box. That is four names for one flag. "blocking" and "active" say nothing about profiles, and "hasCompleteProfile" reads the opposite way from what the item suggests: you would prompt someone to complete a profile because it is still the default one.

I'm using `isDefaultProfile` throughout: for the state in the composer, the constructor parameter, the local in the case-2 body, the `drawContent` parameter and the builder property. I'll also update the builder comment. This is a pure rename. The value still comes from `isEnabled()`, still lands in `second`, still sits in the same argument position, and the `if` keeps its sense. So there is no logic inversion to test. I'll keep `isEnabled()` itself as it is, because renaming the view-model API would reach further. Whether that flag really means "default profile" still needs a look at the view model. A quick check that the complete-profile item shows when the flag is true and is absent when it is false would pin down that nothing flipped.